On a post's detail screen, the creation time under the author's name uses a different date format from the one used for times elsewhere in the app, such as in the points transaction list. It should use the same full date-and-time format so times read consistently. The input bar pinned under the post's comments should also be the same bar the live chat room uses, not a separate post-specific version, so that commenting on a post looks and behaves like chatting.

In `PostDetailContent`, once the name row is closed, the time line in the info column is built from `TextFormat.formatForSlot(info.getCreatedAt())` and drawn at 11sp in the subtle text colour. I will switch it to `TextFormat.formatIsoDateTime`, which the transaction row already uses for `createdAt`, and leave the size and colour as they are. The catch is the input. Transactions format a `createdAt` value, and I am assuming a post's `getCreatedAt()` is the same kind of ISO string. I still need to confirm that, and to see what `formatIsoDateTime` does with an empty or malformed value, because the old formatter may have handled those differently.

For the bottom bar, the surface below `ChatBottomSheet` currently wraps `PostBottomBarContent(viewModel, action, handler, uiState)` in a composable lambda with key -1300021070. I will build `ChatScreenContent` from `app.live.room` there with the same four arguments and the same key, so the slot and the remembered list content stay put. I am reusing the chat room's composable rather than keeping the post-only copy in step with it. That composable takes its callback as `B4.a_2`, a type whose meaning is unclear from its name, not as `Action`, so the cast on `callback` has to change to match. The risk is there: if the object actually remembered there is not a `B4.a_2`, the cast fails at runtime on the first recomposition. I will trace where `callback` is created before relying on it. After this, the `PostBottomBarContent` import is gone, and I need to check whether anything else still uses that class.

A test should pin the time line to the ISO date-time output for a fixed `createdAt`, and check that the detail screen shows the chat input bar. It should also check that sending from it still reaches `PostDetailViewModel` and updates the handler's `MutableState`.